The Supersonic ad provider class has accumulated small readability problems. Its callback parameters carry long, awkward names such as paramSupersonicError and paramPlacement, and the startup code casts the advertiser agent to a type it probably already has. The same kind of clutter is being cleared from the other platform managers in this pass. I want the provider to read cleanly, with short, plain parameter names and no needless cast, while every callback keeps its current behavior, log text and native notifications, so future changes are easier to review.

Right now the provider implements the Supersonic listener callbacks for rewarded video, interstitials and the offerwall. Each failure callback takes a SupersonicError named paramSupersonicError. Several of them log it with Log.d under TAG and then reset state flags such as mReadyRV and mTryingRV, or mReadyIS and mTryingIS. Others call a native hook like nativeClosedRewardedVideo or nativeFailedLoadInterstitial. The rewarded callback takes a Placement named paramPlacement. It stores that in mPlacement and passes the placement name and reward amount to nativeCompletedRewardedVideo. In the startup block, the result of SupersonicAdsAdvertiserAgent.getInstance() is cast to SupersonicAdsAdvertiserAgent before reportAppStarted is called on it.

Nothing is broken here, and the need is readability. The "param" prefix repeats the type and adds nothing. It is unclear why the names took that form, but they make every handler noisier than it needs to be. The cast looks redundant, because getInstance is called on that same class and its result goes straight into a variable of that type. I still need to confirm that getInstance really declares SupersonicAdsAdvertiserAgent as its return type and not a base type or interface. If it does not, dropping the cast will not compile, and I would keep it.

I am going for the smallest edit. I will rename the SupersonicError parameters to error and the Placement parameter to placement, then update every use inside each method body. A parameter name on an overriding method is not part of its signature, so the @Override annotations still match the listener interfaces and callers see no difference. I could rename the misspelled local advertierAgent too, but it is used only on the next line and does no harm, so I will leave it alone. I will also not touch the log strings, even where they do not match the method name exactly. For example, onInterstitialInitFailed logs "onInterstitialInitFail" and onInterstitialShowFailed logs "onInterstitialShowFail". Someone may be filtering logs on those strings, so changing them would be a behavior change rather than cleanup.

The edge cases are about missing a use. In onRewardedVideoAdRewarded the placement is used four times: in the log, in the assignment to mPlacement, and in the two getter calls passed to nativeCompletedRewardedVideo. Every one has to switch to the new name. If one is missed, the build fails, so the compiler will catch it. Some callbacks never use the parameter at all: onOfferwallInitFail, onOfferwallShowFail and the empty onGetOfferwallCreditsFail. Renaming is harmless there, and I am keeping their bodies as they are.

This pass also reaches the companion managers. In the Facebook manager, the raw ConcurrentLinkedQueue constructions get type arguments, the casts on poll() go away, and the StringBuilder expressions that build a string and then discard it are removed. In the GetSocial manager, a hex-digest loop variable is renamed. Other callbacks in this provider that are not part of this edit still need a look for the same naming pattern, so the file ends up consistent.

Since behavior should not change, the check is mainly that the project compiles with the cast gone and the overrides still bound. Beyond that, a test should confirm that a rewarded-video reward still reaches nativeCompletedRewardedVideo with the placement's name and amount and sets mPlacement. Each failure callback should still log the same message text and fire the same native notification as before. The init-failure paths should still clear their ready and trying flags.